When the OAID identity service is found and bound but never delivers a binder, reading the advertising info should give up after about three seconds and return null values. A silent vendor service must not stall the lookup.

Today `AdvertisingInfoProvider(app).advertisingInfo()` binds to the service that answers the identity intent and waits for the connection. The existing tests cover two cases: no service at all, which gives `DeviceIdInfo(null, null)`, and a service in another process that answers through the proxy. There is no test for a service that accepts the bind but never hands back a binder. I suspect the wait has no bound, or a bound that nothing checks, so a misbehaving vendor service could block the caller. I need to look at how the provider waits for the connection and make that wait time out after three seconds. I want the timeout to return the same nulls as the no-service case, and not throw, so callers only have to handle one outcome.

To pin this down, I register an `OpenIdsService("oaid-3", false)` under `ComponentName("com.huawei.hwid", "Ids")` with Robolectric's `setComponentNameAndServiceForBindServiceForIntent`. The `false` flag probably makes the fake withhold its binder. The test then asserts `DeviceIdInfo(null, null)`. The test helper may need that flag, and it should confirm the call actually returns instead of hanging. On timeout the connection should probably also be unbound, so it doesn't leak.